When the home screen's category request fails, the user gets no error feedback: the tab strip just stays empty and there is no way to retry short of restarting the app. A failure should show the error layer, and tapping it should reload the categories and fill in the tabs.

Today `BaseFragment.requestData` calls `sendRequest` with a success callback that only calls `setData`, and an empty error callback. It never shows the loading or error layer. Only `BaseActivity` and `BaseRefreshFragment` wire those layers, each in its own copy. So a plain fragment, probably including `HomeFragment`, fails silently. I'll move the activity's logic into shared top-level helpers next to `showRequestLayer`. One sets up the click handlers: loading swallows taps, the error layer calls retry. The other sends a request behind the layers. `BaseActivity` then delegates to them. `BaseFragment` wires the layers in `onViewCreated` with retry calling `requestData`, and `requestData` uses the shared helper. This is better than adding a third copy.

`BaseRefreshFragment` then drops its own click wiring. Its `requestData` override already calls `refresh(true)`, so the inherited retry still does the right thing. Because `requestData` now calls `requireView()`, every caller must run after the view exists; the lazy-init path still needs a check. The test should start a server and stop it so the first load fails. It then waits for the error layer and asserts zero tabs. Next it starts a server with one category and taps the error layer. It should then see one tab, with both the error and loading layers gone.